Registering receivers for the app's own custom broadcasts, such as the download progress and finish events, is probably failing or throwing on newer Android versions, which now expect each runtime registration to say whether outside apps may deliver to it. Downloads, playback and recording screens all depend on these events. Every such registration should work again across Android versions, with delivery kept within the app.

The download helper currently calls mContext.registerReceiver twice, once for BROADCAST_DOWNLOAD_FILE and once for BROADCAST_DOWNLOAD_FILE_FINISH, with no export flag. The comment relies on both filters sharing one receiver object, so one unregisterReceiver clears both. The same bare pattern repeats across several activities and the other download helper. I'd rather put the flag choice, and probably an SDK-level check, in one static helper on MessageService that takes the context, receiver and filter. Adding flags inline at every call site would scatter that logic.

The helper must still register the exact receiver object on the given context, so the existing single unregisterReceiver keeps removing everything. I need to confirm that, and whether this class needs an import for MessageService. Receivers for system intents, such as ACTION_CLOSE_SYSTEM_DIALOGS in the player activity, stay on plain registerReceiver, since those come from outside the app. A test should check two things on a recent device. Constructing the helper must not throw, and the app's own download broadcasts must still arrive. After unregistering, none should arrive.